The database helper that stores favourites, recent wallpapers, categories, GIFs and colours no longer builds against the reworked model classes. Wallpaper, Category, the GIF model and the colour model now expose their values under different accessor names, so every insert that reads from them breaks. Separately, the new wallpaper details screen lets the user un-like a wallpaper, but the helper can only remove rows from the recent list, not from favourites. I want the helper to compile and store the same values as before, and to support removing a single favourite by wallpaper id.

Right now the helper's insert methods read model values through accessors that no longer exist. The wallpaper inserts, into an arbitrary table, into favourites and into recent, all take the "pid" column from wallpaper.getPid(). The recent insert also checks isInRecent and deletes any earlier row with that pid, so it can re-add the wallpaper as the newest entry. The category insert writes "tot_wall" from getTotalWallpapers(). The GIF insert encodes getImage() for its image column and writes "res" from getRes(). The colour insert writes "hex" from getHex(). For removal, only the recent table has a delete-by-pid method.

The model classes have been reshaped. Wallpaper now keeps its identifier in a field called id and exposes getId(). Category exposes getCount() for what used to be the wallpaper total. The GIF and colour models have also been renamed. The GIF model is the awkward one. Going by how the GIF details screen now reads and writes its stats, the names on that class do not describe what they hold: views live behind getThumb/setThumb, and resolution behind getViewCount/setViewCount. So for the GIF insert I have to pick the accessor that holds the same value as before, not the one whose name sounds right. That means getTitle() for the image string and getViewCount() for "res". This needs a careful look at the Category2 constructor and at the code that builds GIFs from the API. If I guess wrong, the column quietly gets the wrong data and the compiler won't catch it. Renaming that model's fields properly would be cleaner, but it would touch much more code, so I'm keeping this to a straight accessor swap.

The favourites table is keyed by "pid", the same as recent. Removing a favourite can therefore work the same way as the existing recent delete: delete from "fav" where pid matches the given id. I'm adding it next to the recent delete rather than making one delete method that takes a table name. Call sites then stay explicit, and a caller can't pass in an arbitrary table. The details screen's like button will probably call the favourite insert when liked and this delete when un-liked, passing wallpaper.getId(). Those two must agree on the id that ends up in "pid".

Edge cases: deleting a pid that isn't in favourites should just remove nothing. The recent insert's delete-then-insert ordering doesn't change, only where the id comes from. Encoding of image paths (spaces to %20, then encoded) also doesn't change. Any other callers of the old accessors elsewhere in the project still need updating, and I should check the read side that builds Wallpaper objects from cursors.

A test should insert a wallpaper into favourites and confirm that the stored pid equals getId(). It should then remove it and confirm the favourite check reports it absent, while a recent row with the same pid is untouched. It should also round-trip a GIF and a category and check that the "img", "res" and "tot_wall" columns hold the values the models were built with.